Deleting a song from the device on the History, Most played, Last added or Favourites screens doesn't update the list that's open: the song stays visible even though it is gone. The adapters for History, Most played and Last added also say they come from a specific playlist. Separately, the check for whether a song is already in a playlist compares the wrong column, so duplicates are probably not detected. Each screen should drop the deleted song, and the duplicate check should work.

Right now, once the song is deleted, deleteSongFromDevice looks at the claxx string to choose which screen's list to update. It only knows a few names, such as "Specific_playlist", SpecificAlbum and "Search Audio". The History, Most played and Last added adapters pass "Specific_playlist" as the tag, even though their context isn't that screen. So either the cast fails or the wrong list gets updated, and the row stays on screen. I'll give each of those adapters its own tag: "History", "Mostplayed" and "Last_added". Favourites gets "all_favourites". deleteSongFromDevice gets a matching branch for each, casting context to HistoryActivity, MostplayedActivity, LastAddedActivity or FavouriteActivity and calling its deleteAudioFromArray(pos). That means each of those activities needs a deleteAudioFromArray method, and I still have to confirm the Favourites adapter actually passes "all_favourites". Those three adapters also show a "remove from playlist" menu item that makes no sense on them, so I'll remove it there.

checkisExist asks for Members._ID twice and compares that value with the song id. But _ID is the id of the playlist member row, not the id of the song, so the match is effectively random. Reading Members.AUDIO_ID fixes it, and the doc comment needs updating to match. The method should still return 1 on the first match and -1 when nothing matches or the cursor is empty.

For tests: deleting from each of the four screens should remove that row and leave the others alone. Adding a song that is already in a playlist should be detected, and a song that isn't there yet should not be flagged.